The code imports a class called `SchedulerProvider` from several unrelated packages: `app.rx`, `app.schedulers`, `util`, `schedulers`, `app.dispatch` and others. Each use then calls `SchedulerProvider.io()`. These are not the same class, so it is unclear which background scheduler a given actor or repository actually runs on. Any one of these wrappers can drift from the others.

In the POI actor and the other places that use these wrappers, the io-bound work should go straight to RxJava's standard io scheduler. Then every caller shares one well-known pool, and there is nothing extra to keep in step. Main-thread delivery should not change.

Today PoiActor imports `app.rx.SchedulerProvider` and calls `SchedulerProvider.io()` in every chain. That covers preview loading, details, restore, navigation detail, deep links, deletion, call logs, question answers, image deletion, delete causes and extras. Other classes get a same-named class from different packages. PerformanceMetricsReporter and RaldaTiaViewModel use `app.schedulers`, ProfileActor uses `util`, the worker and EvriTraActions use `schedulers`, and NotificationRepositoryImpl uses `app.dispatch`. Because the name is the same, a reader cannot tell whether these are one abstraction or several. I can't be sure every one of them returns the same pool until I look at each class, which is the core problem.

The fix the code already points to is to use `io.reactivex.schedulers.Schedulers.io()` directly. These wrappers appear to exist only to expose `io()`, which makes them an indirection that drifted. One option is to keep a single wrapper and point everything at it. Another is to inject a provider for testability. The call sites, however, already use `AndroidSchedulers.mainThread()`, or `MainThreadSchedulers.mainThread()` in EvriTraActions, statically rather than injected. So going to RxJava's own static `Schedulers` matches the existing style and removes a whole class of ambiguity. Tests that need to control the io scheduler can use `RxJavaPlugins.setIoSchedulerHandler`, which hooks `Schedulers.io()` itself.

In PoiActor the change is a pure substitution. Each `subscribeOn(SchedulerProvider.io())` becomes `subscribeOn(Schedulers.io())`. The preview-with-navigation chain has its middle `observeOn(SchedulerProvider.io())` become `observeOn(Schedulers.io())`, so the `flatMap` that builds `LatLngEntity` from the preview location still runs off the main thread. Every `observeOn(AndroidSchedulers.mainThread())` stays, so observers still get callbacks on the main thread. `submitCallLog` has no main-thread observeOn and keeps having none. The `getPoiDetails` false/true distinction between the open and restore paths is untouched.

An edge case is that one of the old `SchedulerProvider.io()` implementations may not have returned the standard io pool. It could have been a single-thread or test-trampolined scheduler. If so, ordering guarantees that code silently relied on would change. An example is the ordering comments in ProfileActor about start actions preceding success. I'll check each wrapper's body before deleting it. Those comments describe dispatches made before subscription, so they shouldn't depend on the scheduler.

Beyond PoiActor, the same swap goes into ProfileActor, PerformanceMetricsReporter, RaldaTiaViewModel, EventLogger, the sync worker's `awaitSyncResult`, EvriTraActions, NotificationRepositoryImpl and the other remaining users. After that I'll remove the import of each wrapper. I'll delete the wrapper classes only once nothing references them, and I'll grep for leftover `SchedulerProvider` usages, including in test sources that may override it.

A test should pin down the threading contract, not the implementation. I'll install an io scheduler handler through RxJavaPlugins and a main-thread handler through RxAndroidPlugins, both trampolines. Then I'll call methods like `fetchDeleteCauses` or `restorePoi` against a fake repository and assert the dispatched actions and their order: start-loading first, then success or error. A second check should confirm that the io hook is actually invoked, which proves the chains go through `Schedulers.io()` and not some leftover wrapper.